The app-flow test steps see more than a person would. While waiting for a text, they lay the window out as a very tall page, so anything far down a list counts as visible. Their text search also accepts views that are scrolled off or clipped away. Their tap skips the checks the other test helpers make: that the view is shown and not under a dialog. Tests can pass on screens a person could not use. The steps should lay out at the phone's real size, scroll on when a text is not yet on screen, and tap the way a person would.

Right now `AppSteps.click` calls `performClick` on the exact view and idles the main looper. That is all it does. It never asks whether the view is shown, whether a later dialog covers its screen, or whether the listener sits on a parent. The wait-for-text step measures the decor view at a fixed 1080 by 8000 and lays it out at that size. It then searches with `shown`, which only checks `getVisibility()` along the way. `find` does not even check that. So a text thousands of pixels down a RecyclerView is "seen", and tapping it works, although a person would have to scroll first.

The shared `Screens.tapThrough` already makes the checks a person's tap implies. It asserts the view is shown and calls `uncovered`. It also now lays the root out at the screen's display metrics, following the window's own layout params, so dialogs with wrap-content windows size correctly. Then it passes the tap up to the first view that has listeners or is clickable. The other suites are switching to it. I'd rather route `click` through it too than keep a second, weaker copy. The ButterKnife looper idle probably still happens inside `tapThrough`, which deserves a quick look.

For finding, I'll reuse `Screens.layOut` in place of the hard-coded measure and layout. Both `find` and `shown` will also require `getGlobalVisibleRect` to succeed. That rejects views laid out but scrolled off, or clipped by a parent or by the window edge. Once the screen is realistic, a wanted text may simply be below the fold. So when the home menu's ViewPager cannot move on to another page, the wait loop should scroll. I'll walk the visible tree depth-first and take the first RecyclerView, ScrollView or NestedScrollView that reports `canScrollVertically(1)`. It moves by half its height, with a floor of 1 px so a zero-height view still makes progress. Each pass of `waitFor` re-lays out and searches again, so repeated passes reach deeper content.

The ViewPager branch also gains a `getGlobalVisibleRect` check, so a pager that is laid out but off screen does not eat the turn meant for scrolling. The order matters: pages are swiped first, and scrolling happens only when no swipe applies. I'm taking only the first scrollable view found, not every one. That mirrors a single gesture and keeps nested lists from all jumping at once. One risk: if the first scrollable is not the one holding the text, the loop may stall once it reaches that view's end. I'll watch for that in the existing flows.

Tests should pin down these cases. A text below the visible height is found only after scrolling. A text on a later menu page is still reached by swiping. A text inside a clipped or off-screen container is not returned. Tapping a view hidden or covered by a dialog now fails instead of silently clicking. Existing flows that relied on the tall layout may start failing, and those need checking one by one rather than loosening the steps.